Telemetry advice in DisplayUntilCounter, and in many similar around-advice helpers across the app, still fetches the telemetry manager through the old McDTelemetryManager.Companion.getGTManager() accessor. The telemetry manager's public entry point is now McDTelemetryManager.getTelemetryManager(), and every caller needs to go through it. The goal is that impression, right-button and left-button count reads keep reporting to telemetry exactly as they do today.

Each of the three around-advice functions (aroundReadImpressionCount, aroundReadRightButtonCount, aroundReadLeftButtonCount) runs its read helper first. It then asks McDTelemetryManager.Companion.getGTManager() for a nullable GTManager and, if one comes back, calls logExecution with the join point, two zero timings and the result, before handing the result back to the caller. What has to change is only where the manager comes from. The call goes directly to McDTelemetryManager.getTelemetryManager(), which I expect also returns a GTManager? because the declared type stays the same. I keep the explicit null check rather than switching to the safe-call style some sibling files use. That keeps this edit to a pure accessor swap, and the behaviour is identical either way.

The same replacement has to happen in every other advice helper that uses the old accessor: observers, click and touch listeners, timer tasks, DAOs, bindings, CampaignButton, Category and others. It should be done in one pass so nothing is left pointing at the old name. Whether the old Companion accessor can then be removed or deprecated still needs a check. A test should confirm two things. When the manager is null, each around-function still returns the read value. When a manager is present, logExecution receives that same result with zero timings.